The day-period pie chart builds its value formatter by referring to a class through an unclear, fully qualified name, com.github.mikephil.charting.e.g, instead of the charting library's public percent formatter. This is hard to read and may break when the library changes. The slice labels should use the library's documented percent formatter.

In DayPeriodPieTask, once the PieDataSet and its colors are set up, the PieData gets its value formatter from a new instance of com.github.mikephil.charting.e.g. That name tells a reader nothing. The class is probably the library's percent formatter under an opaque name, and a reference like that can stop compiling whenever the dependency is updated. The library ships PercentFormatter in its formatter package, so I import it and pass a new PercentFormatter to setValueFormatter.

I am not writing a custom formatter because the slice labels only need the standard percent display. Of the other calls on the data object, b(12f) and b(Color.BLACK) also use short, unclear names, while setValueTypeface does not. They stay as they are for now and still need a look, along with any similar references elsewhere in the project. A quick check should confirm that the pie slices still show percentage values with the same precision as before.